The service repository's parameter nullability does not match what callers actually pass. `deleteService` accepts a nullable service id, and `updateServicesGroup` accepts an order list with nullable entries. Both should require non-null ids, so null ids are caught at compile time instead of reaching the queue service.

Today `deleteService` in `ServiceRepositoryImpl` takes `serviceId: String?`. It reads the profile id and then sends a request through `mastersQueueService.sendForResult`, expecting a `PrivateProfileDTO` reply. `updateServicesGroup` takes `servicesOrder: List<String?>`. A service id with no value has no meaning for a delete or for a group order, so the nullable types only let bad input through. I am making both non-null rather than adding null checks inside the bodies, because the type system can rule out the case.

These are overrides, so the repository interface has to change the same way. The `ServiceGate.deleteService` that replaces the deprecated method is being tightened in step. Every call site then needs a look. Callers holding a nullable id will probably have to filter or unwrap before calling, especially anything that builds the order list from nullable data. A test should confirm that both methods still send the same request for valid ids.